The securities address screen test assumes the server has no transfer address: it expects the "当前地址为空" message and a hidden copy button. The test server now returns an address set by the operators. The test should check that this address is shown and that it can be copied.

Today the test opens the main securities screen and taps `to_addr`. It waits for `des` to fill, then checks for the empty-address message and that `copy_btn` is GONE. That only covers the fallback branch. Some of the other tests in this set now run against server data the operators seeded, such as an officer account and a named platform to bind. So the address screen should be checked against the address the operators set, not against its absence.

I'll rename the test to say that it shows the operators' transfer address. It should assert that the text is exactly "DD-SEC-0x7f3a9c21" and that the copy button is VISIBLE. The exact value matters: if I only checked that the text is non-empty, the empty-address message would also pass. The wait on `des.length() > 0` still works, because the fallback message and the address both fill it. The seeded value on the server side probably needs a look, so that it matches this string.